The speech and translation code in the main activity is hard to read because of meaningless names. The speak method takes a parameter called `langNoneA`, builds the spoken text in something called `ggg_text`, and stores a language code in a variable named `countryCode`. The translation loop holds each translated piece in `ggg`. There is also a redundant final copy of the code that exists only so the background thread can see it. I want these names to say what the values are, and the redundant copy gone, so the code is easier to maintain. Behavior must stay exactly the same.

Today `speakText` takes an int, `langNoneA`, that chooses between the input view (when it is 0) and the output view (any other value). It copies that view's text into a StringBuilder named `ggg_text` and gets a code from `AppUtils.getLanguageCode(langNoneA)` into `countryCode`. It then rebuilds the text from at most the first 10 lines, each with a leading newline. Next it copies `countryCode` into `finalCountryCode` so the anonymous `Thread` can pass it to `SpeechSynthesizer.synthesize`. In the translation task, each chunk from `TextSplitter.split(inText, 300)` is translated into `ggg` and appended when it is not empty. None of these names describes its value, and `countryCode` is misleading, since the method that fills it is `getLanguageCode`.

I am doing a pure rename. `langNoneA` becomes `languageIndex`, `countryCode` becomes `languageCode`, `ggg_text` becomes `speechText`, and `ggg` becomes `translatedChunk`. I also drop `finalCountryCode` and let the thread read `languageCode` directly. That variable is declared without a value and assigned exactly once, so it is effectively final and the anonymous class may capture it. This depends on the project compiling at Java 8 source level or newer, which I should confirm in the build settings. If it does not, I would mark `languageCode` final rather than keep a second copy. Several other locals in the method are reassigned at some point, and every other local keeps its current form.

Nothing outside these two methods needs to change, because the renames are all local. The doc comment above `speakText` already describes the argument in terms of languages 0 and 1, so it still fits. A check should confirm that behavior has not moved. Speaking index 0 still reads the input view and any other value reads the output view. Text with more than 10 lines still produces only the first 10, each after a newline. Empty translated chunks are still skipped, so the joined output is unchanged.